The benefits banner source still refers to short package aliases (reactive, tabs) for Rx and Material tab types, and calls a getter-style tracking name accessor. These need to line up with the real library packages and the current enum API so the module builds.

BenefitBannerSource implements the tab configuration strategy and a single-on-subscribe source. Today it imports SingleEmitter and SingleOnSubscribe from a "reactive" package and Tab and TabConfigurationStrategy from a "tabs" package. The pager fragment is moving to the real io.reactivex packages and to com.google.android.material.tabs.TabLayoutMediator, so this class has to name the same types. Otherwise the mediator will not accept it as its strategy. So I point the imports at TabLayout.Tab, TabLayoutMediator.TabConfigurationStrategy, and io.reactivex's SingleEmitter and SingleOnSubscribe.

In onConfigureTab, the label still comes from the pager adapter's benefitStates at the same position, so each tab keeps matching its page. The only difference is that I read trackingName as a Kotlin property instead of calling getTrackingName(). I should check that the benefit state enum really exposes it as a property. A test should confirm that each tab's text equals the localized tracking name for its position.